The dialog click listeners in the attendance and expiring-goods screens name their button argument `i`. That hides what it is: the `which` value of `DialogInterface.OnClickListener`, which says which dialog button was pressed. They should use a clear, matching name in every screen so readers see its meaning at once.

In MyAttenActivity, the confirm dialog's "是" and "否" listeners both take `(DialogInterface dialogInterface, int i)`. Neither uses `i`: the positive one calls `requestDetailNeglect(finalItem.getLateId(), finalType)` and the negative one dismisses the dialog. The same `i` appears in ExpiringGroupGoodsActivity, AbnormalAttendanceActivity and ExpiringGroupRemindActivity. Renaming it to `which`, the name Android's own interface uses, makes the code describe itself. This is purely a rename, so behaviour stays the same.

I want every listener renamed in one pass rather than only this file, so the code base ends up consistent. In ExpiringGroupRemindActivity the parameter is also passed into `PatchProxy.proxy(...)`'s argument array. That reference must be renamed too, including the `new Integer(i)` form, or the code won't compile. Its `Class[]` signature and the numeric ids stay untouched. No test is needed beyond confirming that the code compiles and the dialogs still dismiss or trigger their requests as before.